The test helpers for a user's tap on a shown view, and for fetching a shown list item after scrolling to it, are copied into each module's test support and have drifted apart. The shop module's copies should go, with its tests using one shared version, so every module taps the same way.

Today ShopTestSupport keeps its own click, which asserts isShown and calls performClick without waiting afterwards. It also keeps its own cell, which scrolls the RecyclerView, runs pass(0), then asserts that the view holder's itemView is shown. Other modules each have a slightly different copy. The brush one waits 600 ms after a tap. The editor one retries while a background load fills the list. I am moving the behaviour into the shared UserTaps class rather than fixing each copy. UserTaps.click waits past the 500 ms tap gate, and UserTaps.item retries up to 20 times, so the strictest behaviour becomes the common one.

Here I delete click and cell along with the imports only they used: assertTrue, View and RecyclerView. The pass helper stays. The shop tests that call these helpers need to switch to static imports from app.collage.base.UserTaps, and shop's test classpath probably needs to reach that package, which I still need to check. The extra 600 ms idle after each tap should do no harm. The shop tests should still pass, and a tap on a view that is not shown should still fail.